NullFadeVisibility, like many other classes in the project, marks parameters with a nonstandard `@Nullable4` annotation, and `@NonNull` and `@Nullable` are never imported. The standard AndroidX nullability annotations should be used throughout, so the code compiles cleanly and lint and Kotlin callers can read its nullability.

Today NullFadeVisibility overrides o0000O00 and o0000oO. Both take a ViewGroup and a View marked `@NonNull`, plus two TransitionValues2 arguments marked `@Nullable4`. Each returns `ValueAnimator.ofFloat(0.0f)`, a one-value animator with no target, so appearing and disappearing views get no visible fade. The file uses `@NonNull` but has no import for it, and `@Nullable4` is an unclear, nonstandard annotation. Tools that know AndroidX nullability probably ignore it.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap `@Nullable4` for `@Nullable` on the start and end values. The method bodies stay exactly as they are. Other files need the same treatment, including any that import `unnamed.NonNull` or `unnamed.Nullable4`. I'll point those at androidx and add `RestrictTo` and `RequiresApi` imports where they are used. There is no behaviour to test. The check is that the project builds and that a search finds no `@Nullable4` left.